Across the rendering code, OpenGL enums are written as raw numbers: hex literals in the LWJGL adapter, decimal values elsewhere, sometimes with a trailing comment naming the enum and sometimes with none. That makes calls hard to read, and a wrong value is easy to miss. I want each call to say which GL enum it means, using the named values the GL interface offers, with rendering behaviour exactly as it is now.

In the adapter, glGetShaderInfoLog and glGetProgramInfoLog query the log size with glGetObjectParameterARB using the bare value 0x8B84, which is GL_INFO_LOG_LENGTH. glGetString checks for pname 0x1F03 (GL_EXTENSIONS), and in that branch builds a space-separated list from GL30.glGetStringi(0x1F03, i). I'll use IGL.GL_INFO_LOG_LENGTH and IGL.GL_EXTENSIONS instead. Nothing should behave differently; the only risk is a named value that doesn't equal the literal it replaces. That matters most in glGetString. GLApiExt.checkOpenGLSupport now asks for the extension string with IGL.GL_EXTENSIONS instead of 7939. If the constant didn't equal 0x1F03, that request would skip the glGetStringi branch and fall through to whatever the method does after it. So I want glGetString's comparison and the caller to go through the same named constant, not a literal on one side and a name on the other.

The glGetInteger(0x821D) count read stays a literal for now; it can be converted later if a matching constant is available. The same substitution runs through the other callers: blend and texture enables, pixel formats, float texture formats, light parameters, the cube-map target check. Each needs a check that the IGL field equals the number it replaces. A test should pin the values: GL_INFO_LOG_LENGTH is 0x8B84, GL_EXTENSIONS is 0x1F03 (7939), and GL_VERSION is 7938.